The quick-business list adapter hides the car image for one list type by checking against a bare literal, 678460. Nothing says what that number means, and it can drift out of sync with the presenter that defines list types. The check should use one shared, named definition of that type so its meaning is clear.

Right now CSTQuickBusinessAdapter decides whether to show mCarImage by testing `type == 678460`. If the type matches, the image is GONE; otherwise it is VISIBLE. The comment only says this list type shows no car image. Any other place that needs the same type id has to repeat the literal, and a later change to the id could miss this spot. CSTQuickContentPresenter looks like the natural owner of list-type definitions, so I'll put a public constant there, JIQIU_TYPE, holding 678460. I'll point the adapter at it instead of defining a private constant locally, so there is one source of truth.

Behaviour must not change. The constant has to keep the exact value 678460 and stay an int, so the equality comparison works as before. The presenter probably uses the same number itself. Its usages, and those in other files, still need a look so they can switch to the constant too. A test should check two things: for type 678460 the car image is GONE, and for any other type it is VISIBLE.